Every presenter in the construction feature keeps its own CompositeDisposable, kicks off loading in onFirstViewAttach, and disposes in onDestroy. This boilerplate is copied file after file, and it is easy to forget the disposal step. Presenters should instead rely on a shared base for subscription lifetime and initial loading. Each presenter should then only describe what it loads. Behaviour on screen must stay the same.

Right now EventsPresenter holds a private `disposables` CompositeDisposable. It overrides onFirstViewAttach to subscribe to interactor.getEventTypes() and call loadEvents(), and it overrides onDestroy only to dispose that container. The same pattern repeats in the other construction presenters. Some of them, such as MorePresenter and SalesOfficesPresenter, also have a public loadData that onFirstViewAttach calls. My plan is to have BasePresenter own a `disposable` container and call an overridable loadData on first attach. Each presenter then just overrides loadData and adds its subscriptions to the inherited `disposable`. I still need to check that BasePresenter really calls loadData from onFirstViewAttach and disposes in onDestroy. If it doesn't, removing the overrides would stop loading or leak subscriptions.

In EventsPresenter, loadData takes over the event-types subscription and the loadEvents() call. loadEvents and any other subscription methods must switch to `disposable`. Elsewhere, ConfidantsPresenter's loadConfidants becomes loadData, so the delete callback has to point at ::loadData. If fragments call the old method name, that caller probably needs updating too. A test should check that attaching the view once triggers showProgress and both interactor calls. It should also check that destroying the presenter disposes subscriptions that are still running.